The "Повторить" label on the search results' next-page button, shown after a failed page load, is built as its own hard-coded text. Other retry and back buttons are moving to shared labels. This one should render that same shared retry label, so the retry wording and look stay consistent across screens.

Today RetryContent checks whether SuggestionsState.loadMoreError is non-null. It picks either "Повторить" or "Показать ещё" and passes the chosen string to TextComposables.text. Elsewhere, FeedEntry's retry button is switching to labelButton with ActionLambda(28), and the back buttons are switching to ContentBlock with ContentSwitchLambda. That suggests the retry label should come from ActionLambda with kind 28, not from a literal string.

So in the error branch I call ActionLambda(28).invoke(scope, c, 0) and return its result. I don't fold it into the single text call, because the shared lambda owns both the wording and the composable. "Показать ещё" stays plain text, since nothing shared covers it. The early return skips the trailing text call, so only one label composes on each path. A test should pin down both cases: a non-null loadMoreError renders the shared retry label, and a null one still shows "Показать ещё". I still need to check that kind 28 is really the retry label and that ActionLambda accepts this scope and composer.